The location loader sends its handler messages using bare numbers for the message type and the sync status. Receivers have to know that one number means a background sync result and another means a direct load, and that certain arg1 values mean success or failure. These values should come from the project's shared definitions so senders and receivers can't drift apart.

Today `LocationLoader` hard-codes every number it sends. On the sync path, `onSyncSuccess` calls `sendLocations(0)` and `onSyncFailure` calls `sendLocations(1)`, and the resulting message uses what 5. The synchronous path uses what 4 and leaves arg1 unset. A handler elsewhere has to match these literals exactly. Nothing in this class ties them to the values that handler checks against, so a renumbering on either side would silently break the dispatch.

The project already has a `Constants` class, and it probably defines message codes and sync status codes. I'll import it and use `SYNCHRONIZED_SUCCESS`, `SYNCHRONIZED_ERROR`, `REPORT_LOCATION_SYNC_MSG` and `REPORT_LOCATION_MSG`. I'm reusing the existing constants rather than declaring local ones, because the receiving side should read from the same source. Before switching, I need to confirm that those constants hold 0, 1, 5 and 4 respectively, or that the receiving handler already compares against them. Otherwise behaviour would change. The nearby comments still quote the literal numbers, and they need to stay true. A test should check that each path delivers the expected what and arg1 values.